The large-screen world clock fragment is out of step with the rest of the world clock screens. The sibling fragments (mid, split, normal) now read the binding and UI mode through the base fragment's properties and get their font scaling from the shared device helper. The large fragment still calls the old getter-style accessors and the old alarm utility for scaling the two dial message texts. It should follow the same pattern so the screens build against one API and behave alike. Layout switching, TalkBack text, toolbar setup and font scaling must not change.

This fragment talks to its base class in two ways. Almost every method opens with `val binding = getBinding()`, null-checks it, and then reads views such as `worldClockBigList`, `dialWordTimeBigTv` or `worldClockToolbarInclude`. The layout-mode checks `isLargeVertical` and `isLargeHorizontal`, `scheduleScale`, view setup and `onScreenOrientationChanged` all compare or pass `getUiMode()`. For font scaling, `onInflated` calls `AlarmUtils.setSuitableFontSize` on `dialMsgBigTv` and `dialWordMsgBigTv`. It passes the system font scale, the `text_size_sp_16` dimension and a max scale of 2.

The sibling fragments already use property access. The split fragment reads `binding`, and the mid fragment uses `binding?.run` and `uiMode`. The mid fragment calls `DeviceUtils.setScaledTextSize` with the same argument shape where it used to call `AlarmUtils`. The base class probably exposes `binding` and `uiMode` as Kotlin properties now, and `AlarmUtils` is on its way out. So I replace each `getBinding()` with `binding` and each `getUiMode()` with `uiMode`. I point both scaling calls at `DeviceUtils.setScaledTextSize` and drop the `AlarmUtils` import. `DeviceUtils` is already imported here for `LayoutType`. I keep the arguments exactly as they are, including the max of 2, so the scaled sizes should not change. That holds if the new helper keeps the old semantics, which still needs a look.

I keep the local `val binding = binding` snapshot rather than switching each method to `binding?.run { }` as the mid fragment does. In Kotlin the initializer cannot refer to the local being declared, so it resolves to the property. Kotlin does not warn about a local shadowing a property, and the local gives one stable, smart-castable reference for the null check that follows. Restructuring every method into scope functions would widen the change beyond what the task asks and make behaviour harder to compare.

One spot needs care. In view setup, `bindViews` used to get `worldClockBigList` from a second `getBinding()!!` call, and the comment says both must refer to the same binding. After the change that expression uses the local, which is already smart-cast to non-null. The `!!` becomes redundant but harmless, and the rule "same binding" now holds trivially. I update the comment's wording to match. `scheduleScale` still returns early when `AlarmSettings.isLargeScreenLayout(uiMode)` is false, so non-large layouts keep their current dial scale. The single-city check in `onCitiesListUpdated` still re-sets the adapter only when `isLargeVertical`, the list is non-null and it has exactly one element.

Other code has to agree. I need to confirm the base class's `binding` is nullable, as the null checks assume. I also need to confirm that `uiMode` has the type that `DeviceUtils.LayoutType` comparisons, `setUiMode` and `adapter.setLayoutType` expect. Any remaining callers of `AlarmUtils.setSuitableFontSize` elsewhere must move too before the utility can go. The mid fragment also used `AlarmUtils.setFontScaleLevel`, so that one probably needs a new home as well.

For tests, I want to pin down the parts that must not drift. `isLargeVertical` and `isLargeHorizontal` should track the UI mode. `getTalkBackDescription` should return the time view's talk-back message followed by the word message, and null when there is no binding. The two message text views should get the same scaled size as before for a couple of font scales, including one above the cap of 2. A rotation should set the dial container visible and push the new mode to the adapter and the time view.